The menu screens cannot be drawn yet, because nothing loads what they need. The fonts and their glyph metrics, the background and bar images, the icons, the progress bar and slider pieces, the logo, the 3D camera and background, and the wrapped help and credits text are all missing. Menu, help and credits frames therefore have nothing to draw with. MenuScreen needs one call that prepares all of this. Game startup and the test harness both call it as `menu.loadResources()`, next to the game's own resource loading.

Right now MenuScreen only hands out its singleton and has the drawing methods. The fields those methods read are never filled: the font images, the metrics tables, the background, header and footer bars, the icons, the progress pieces, the arrows, the slider track, the logo, the camera, the model transform, the 3D background and the help and credits lines. The harness already calls `menu.loadResources()` after `game.loadResources()` and before creating GameState, so this method has to exist and leave everything ready before the first paint.

The images all sit under /img/ as PNGs, so a small `image(name)` helper keeps the many loads short. Each font is a regular sheet of 94 glyphs in 16 columns. The cell size differs by font: 6x8 for small, 7x9 for medium and large, 5x7 for tiny and 8x10 for bold. Since the cells are regular, I compute each glyph's x, y, w, h region rather than writing out tables. Cell i sits at column i % 16 and row i / 16. The small and bold metrics are probably held as short arrays, while the others are int arrays. So `gridShort` reuses `grid` and narrows its results, and the layout logic lives in one place. The seven slot icons follow the pattern "slotIcon" plus an index, so a loop loads them.

Image loading throws IOException, so it all goes in one try whose failure prints the stack trace. The camera, the model transform, the 3D Background and the wrapped text are built after that block and do not depend on the images loading. The help and credits text is chosen by `GameState.language`, which is only ever 0. It is wrapped with the tiny font's metrics to a width of 90. I still need to check that `wrapText` handles those metrics and text as I expect.

A test should check a few glyph regions: glyph 0 at the origin, and the small font's glyph 17 at (6, 8, 6, 8). It should check that every image field is non-null and that there are seven slot icons. It should also check that the help and credits lines exist, and that frames in state 4 (help) and state 5 (credits) paint without throwing.